The transfer screen's composable wiring builds its five user-action callbacks (amount typed, Max, token picker, direction switch, confirm) from opaque helper classes with unclear generated-looking names, and routes them through a `KFunction` cast. From this code alone, nobody can tell which activity handler each slot calls. The wiring also depends on those classes existing with the exact expected shape. Each callback should visibly call the matching `TransferActivity` handler in the order `TransferContent` expects. The existing remember-and-reuse behaviour across recompositions must stay, so the screen behaves as before and is easier to maintain.

Today each of the five callbacks in `TransferContentLambda` sits in its own `composer.L`/`composer.F` pair. It is rebuilt only when `composer.y(transferActivity)` reports a change or the slot holds `Composer.Companion.a`. Otherwise the stored object from `composer.w()` is reused. The object built there is a `TransferActivity$createViewDelegate$1$1$1$N$1` instance, cast to `KFunction` and then to `Function1` or `Function0`. Those class names say nothing about which handler they reach. The existing comment only tells me the first takes one argument and the other four take none. To learn the mapping I have to go find those classes. The whole block also leans on them being both `KFunction` and the right function arity.

I want each slot to state its target directly. Each becomes a small lambda that calls `transferActivity.onAmountChanged((String) text)`, `onMaxClicked()`, `onTokenClicked()`, `onSwitchDirection()` or `onConfirmClicked()` and returns `Unit.INSTANCE`. Once the slots hold plain lambdas, the `KFunction` cast has to go. A lambda is not a `KFunction`, so keeping that cast would throw at runtime. The reference locals become `Object` and keep the existing cast to `Function1`/`Function0`, and the `kotlin.reflect.KFunction` import is dropped. I'm also replacing the arity-only comment with one that names the five handlers in `TransferContent`'s slot order.

I could have given each handler a named wrapper class, the way the perp funds screen now uses `DepositAction`, `WithdrawAction` and `TransferAction`. Here every callback is a one-line forward to an activity method, so five extra classes would add files without adding clarity. An inline lambda keeps the target on the same line as the slot. What I keep exactly as is: the `L` keys, the `y`/`w`/`p`/`F` sequence, the build order, and the trailing 0 changed-flags argument. The stable-instance behaviour across recompositions depends on those, and the comment about argument order following build order still has to hold.

The other side of this is visibility. The lambdas live outside `TransferActivity`, and the five handlers are currently `private fun`. They need to become non-private in the activity, which I'm changing alongside. Their bodies stay untouched. The amount callback needs its argument cast to `String`, because `Function1.invoke` hands it over as `Object`. If `TransferContent` ever passed something other than a string there, the cast would fail loudly rather than silently. Since the lambdas capture `transferActivity`, a new activity instance still triggers a rebuild through `composer.y`, as before.

A test should check that each of the five callbacks passed to `TransferContent` reaches the right handler. Typing must call `onAmountChanged` with the exact text, and Max, token, switch and confirm must each reach only their own method. That pins the slot order, which is the easiest thing to get wrong when rewriting five near-identical blocks. It should also check that across a recomposition with the same activity, the callback instances are identical. That confirms the remember logic still returns the stored object instead of allocating a new lambda each pass.